Switching maps with the map tabs only works when the cursor sits inside the area spanned by the second map's calibration points. If the cursor is on that map's picture but beyond those points, the other map is not offered. After a switch the cursor also only lands near where it was, not exactly on it. I want a tab switch whenever the cursor is on another indexed map's image, with the cursor kept on exactly the same spot. The layout test should also cover command 1169 and where it leaves the first item.

The current test for reaching a second indexed map is too forgiving. The Alps map's calibration points sit at the image corners (0,0 and 600,300), so the points cover the whole picture and a cursor at 46.5, 8 is always inside them. The check on the cursor after the switch allows 0.05 degrees of drift, so a small loss in the conversion back and forth never shows. These are the real cases this misses: maps whose calibration points lie inside the picture, and a cursor that slips a little on every tab change. Since the detailed-map lookup and waypoint code now work from the cursor in WGS84, the position probably has to round-trip cleanly.

I am moving the Alps points inward, to 100,50 at 47.5, 6 and 500,250 at 45.5, 10. Then I put the cursor at 47.8, 5.5. That spot is north and west of both points, yet still on the image, because extrapolating toward pixel 0,0 gives roughly 48, 5. Command 1039 must still load alps.map, set currentMapPath to the folder, and put alps.map first in the MRU list ahead of the world map. The cursor must come back within 1e-9, which pins down an exact round trip rather than one that is only close. The check that no other map is offered elsewhere, and that command 1038 goes back, stays as it is.

In the layout test, after the existing checks that the toolbar size is 20 and the first item is 80 wide at the right edge, I run command 1169. I then expect that item's x to be unitsWide minus 20. Loading a missing layout must still leave no items.